The My Activities screen is out of step with the current code around it. Its imports point at old packages for the rate, drawer and interstitial helpers. It shows the water unit with an old text conversion, and the navigation action IDs no longer match the nav graph. The screen should compile against the current ad library and helpers, show today's water amount and unit, and open the water reminder and sleep screens without failing.

Right now MyActivitiesFragment imports showInterstitial, showRateOrInterstitial and toggleDrawer from a bare `ui` package, and it formats the water unit with `toText(requireContext())`. I am moving the two helpers that remain to `app.ui`, which matches what SleepFragment now imports. The water reminder tap goes through `showOnFragment` from the ads library. It takes a remote-config key, "admost_interstitial_enabled", together with the placement "water_reminder_inter". I keep navigation inside the callback. That means a tap does nothing until the ad flow calls back, the same as before. If the flag is off, the callback probably fires right away, but I should check how `showOnFragment` behaves. The unit text now uses `toDisplayText`.

Other pieces have to move with this. The ViewModel needs `waterusecase.WaterReminderStoreGetUsecase` and `getWaterReminderFlow()`. I should check that this flow still emits a pair whose first element is a number and whose second is a unit, because the collector reads `pair.first` and `pair.second`. MyActivitiesNavigation needs the action IDs from the nav graph, because navigate throws if the action is missing from the current destination. The Hilt base class needs the real dagger.hilt imports. A test should tap the water reminder and confirm we reach the water reminder destination, and also check the sleep route and that the unit text shows.